The accounting model classes, such as AccountingJournal, AccountingExpense, AccountingOrder and AccountingLineitem, are heavy with per-member doc comments. Each field, each with* method and each Builder setter carries the same one-line comment, like "The currency of the amounts" or "The identifier of the resource." This triples the text without adding anything the JSON property names don't already say. I want these models trimmed to compact field, wither and builder declarations with the repeated comments gone, so the classes are easier to scan and review. Serialization, the public API and runtime behaviour must stay exactly the same.

Right now AccountingJournal declares twelve fields: createdAt, currency, description, id, lineitems, postedAt, raw, reference, source, taxAmount, taxrateId and updatedAt. Each one has @JsonInclude(Include.NON_ABSENT) and @JsonProperty with its snake_case wire name, plus a Javadoc block above it. The matching withX method carries the same Javadoc text again. So does the matching setter on the nested Builder. The Builder's private fields are separated by blank lines, and its private constructor holds a comment saying callers should go through the static builder() method.

The problem is repetition. Every description appears three times per property, and most say little beyond the property name, for example "The description", "The line items" or "The tax amount". In classes this flat, that boilerplate is over a third of the line count. It hides the parts a reader cares about: the wire name, the inclusion rule and the Java type. The sibling models AccountingExpense, AccountingOrder and AccountingLineitem have the same pattern and need the same treatment, so the result stays consistent across the package.

One option is to keep the comment on the field and drop only the wither and Builder copies. But the field-level comment adds just as little as the others. Keeping some comments would also leave the classes inconsistent, which invites drift the next time a property is added. So I am removing the per-member comments outright on fields, with* methods and Builder setters. I am also collapsing the Builder's field list into a tight block and emptying the comment out of the private Builder constructor. The constructor itself stays private, so callers are still forced through builder(). The class-level Javadoc closes just above the class declaration and stays in place. I am leaving alone anything outside the member comments and Builder spacing.

Edge cases here are about not touching behaviour by accident. Every @JsonInclude and @JsonProperty annotation must stay byte-for-byte the same, including names like "taxrate_id" and "posted_at". Every @Nullable on wither and Builder parameters must stay. The field types must stay: OffsetDateTime, List<AccountingLineitem>, Map<String, Object> and Double. Each wither must still assign its field and return this so chaining keeps working. Each Builder setter must likewise still return the Builder.

Beyond the four models I am editing together, other accounting model files probably carry the same pattern and should get the same cleanup for consistency. If the build runs Javadoc with doclint set to flag missing comments on public members, the public wither and Builder methods would now lack docs. That build configuration still needs a look so the docs step doesn't start failing.

Because no logic changes, a test should pin the JSON contract rather than anything new. Deserialize a sample journal payload into AccountingJournal and serialize it back. The property names should round-trip unchanged. Absent values should be omitted under NON_ABSENT. Nested lineitems should still map to AccountingLineitem. A test that builds an instance through builder(), and another that chains with* calls, should confirm the same field values come out through the getters. Equivalent round-trip checks for AccountingExpense and AccountingOrder would guard those classes too.